The date helpers in StringUtils have names that hide what they do. `parseDate` is overloaded: the String form and the (Object, boolean) form do different jobs. A third helper, `parseMillis`, does something similar again. Callers such as the spinner text field and the formatted document have to cast to Object just to pick the right overload, and readers cannot tell which helper returns what. I want clear, distinct names for these helpers, with no change in behaviour.

In date mode, the spinner field reads its text with `StringUtils.parseMillis`. A result of 0 leaves the scroll bar alone. Any other result is turned into whole days and negated. The bounds come from the mask's maximum and minimum through `parseDate((Object) text, true)`, with the sign swap that turns the maximum into the scroll bar's minimum. The month/year step reads the current text through the same `parseDate` overload. The `(Object)` casts are there only to choose an overload, which shows how easy it is to call the wrong one. I am splitting the helpers by purpose. `parseDateMillis` parses a date string. `toMillis(Object, boolean)` converts a value to milliseconds and takes the place of both the Object overload of `parseDate` and `toDateValue`. I keep the casts and the `true` argument as they are, since the meaning of the flag is not the point here.

I could keep the old names as deprecated delegates. I would rather the compiler flag every caller, so the confusing names go away instead of living on. That means the other callers have to move in the same step: `FormattedDocument.isWithinLimits` and its default-text check, `MaskForms`, `MailFormController`, and probably more that still need a look. The behaviour must not change. Tests should pin down that a fixed date gives the same negated day count for the scroll bar value and both bounds, and that unparseable text still returns 0, so the scroll bar stays where it was.